In MonthPickerBinder, the HCS month check builds its list of modes through an unclear `Gv.CollectionsKt.n` helper. It should use Kotlin's standard collections helpers, as the other payment and document classes are moving to, so the code is readable and the check behaves exactly as it does now.

Right now the validator reads `DOCUMENTS.PAYMENT.CHECK_HCS.MODE`. It flags the month field as required, sets the hint and marks the form invalid only when three things hold: the mode is "error" or "warning", the housing type is non-null and not IPD, and the month value is empty. The membership test goes through `CollectionsKt.n` from the `Gv` package, which is an unclear name for what acts like list construction. I'm switching the import to `kotlin.collections.CollectionsKt` and calling `listOf` with the same string array. That matches how sibling classes such as RcptDetailsFragment make the same "error"/"warning" check.

Only the import and the call change. The `contains` semantics stay the same, including a null `checkMode` simply not matching. Other users of `Gv` helpers in the project probably still need a look. A test should pin down all three branches: "error" or "warning" with an empty month and a non-IPD type is invalid; any other mode or an IPD type passes.